The settings drawer's default subtitles don't match the real defaults. It says notifications are enabled, the close-app alert is enabled, and (in Taiwan) the full UI is active, though the app starts otherwise. The drawer should show the true initial state so users aren't misled.

The method in GlobalVar builds the list of ItemDrawer entries with hard-coded subtitle strings. Item 2 uses drawer_notify_enable. Item 3 uses drawer_show_alert_when_close_app_enable. Item 4, added only when country equals Key.COUNTRY_TW, uses drawer_ui_full. These are the texts a user sees before touching anything. The app's starting state is probably notifications off, the close alert off, and the coupon-only UI. So the labels contradict the behavior. I'll switch them to drawer_notify_disable, drawer_show_alert_when_close_app_disable and drawer_ui_coupon_only, which fits the existing resource naming.

I'm keeping the change limited to these default strings rather than wiring the subtitles to stored preferences. The code elsewhere probably updates the subtitle when the user toggles an item. I still need to check that the toggle handlers flip correctly from these new starting labels and that all three string resources exist for every locale. Item 0 and item 5 stay as they are. A test should build the list for Taiwan and for another country and check each subtitle, including that item 4 appears only for Taiwan.